The section label at the top of the resume form does not sit centred in its header. It should appear centred both horizontally and vertically within the header bar, so that the title looks balanced and stays readable, including when long text is ellipsized to a single line.

Right now ResumeFormFragment builds tv_label with ViewFactory.createTextView and then limits it to one line with an end ellipsis. It never gets any layout params of its own. So when the label goes into what is probably a RelativeLayout header, it falls back to defaults and lands at the top-left instead of the middle. I will give the label RelativeLayout.LayoutParams that wrap content and add CENTER_IN_PARENT. Wrapping content lets the label shrink to fit its text, and the centring rule handles both axes with one rule. I prefer this over setting gravity on a match-parent view, because that could clash with the other header children and with how the label is made clickable.

I still need to check two things: that the parent really is a RelativeLayout, and that the params I set are not replaced when the view is added. If sibling buttons overlap the label, a very long label may need a width limit so it does not run under them. On a related note, getSelectedBackground now returns the accent colour, which is also used for titles on light headers, so I should check the label's contrast. A test should confirm that the label's layout params include the CENTER_IN_PARENT rule, and that the label still ellipsizes on a single line.